The adapters' row-binding code still casts every findViewById result explicitly, for example to ImageView or TextView. The build tooling flags these casts as redundant, which clutters warnings and makes the view lookups noisier than they need to be. The lookups should read cleanly without the casts, and each row should still bind the same views as it does now.

In AuthorArticleAdapter's getView, when convertView is null, the row is inflated from adapter_page_article and each ViewHolder field is filled by a findViewById call wrapped in a cast: ivPreview and ivNext to ImageView, and tvName, tvDatetime and tvNumber to TextView. The holder is then stored with setTag and read back later through getTag. The casts are probably flagged because findViewById is generic, so the return type is inferred from the field being assigned. I am dropping the casts and leaving the ids, the holder fields and the tag handling as they are. The cast on getTag stays, since getTag returns Object.

This only compiles if findViewById has a generic signature, which depends on the compileSdk level. That needs a check, though it is probably already high enough if the lint fires. If a field's declared type does not match the layout, a ClassCastException is still thrown at the assignment, so behaviour does not change. The same cleanup applies to FollowAdapter, EconomyGridAdapter, VideoPlayLikeAdapter and the two ArticleInfoComment adapters. A successful build plus a check that the rows still render is enough; no new logic needs a test.